The end-of-game dialog waits on a background thread for the bubble animation count to reach zero, but that thread reads the count with no memory guarantees. It may see a stale value, so the dialog could appear too early or never. It should reliably appear once the last animation ends.

Today `nbAnimations_` is a plain static int. A background runnable in `MainView` spins on `while (nbAnimations_ > 0)` with `sleep(100)` between checks, while `incAnimations` and `decAnimations` change the count elsewhere. Because nothing establishes a happens-before link between those writes and the polling reads, the polling thread is allowed to keep using a cached value. In the worst case it loops forever and the end dialog never shows. The existing comment already admits the reads are unsynchronized, and I want to fix that rather than just describe it.

Marking the field `volatile` makes every poll see the latest write. That is enough only if the `++` and `--` in `incAnimations` and `decAnimations`, which are not atomic, all run on one thread. I believe they all run on the UI thread, but I still need to confirm each caller. If any caller runs off the UI thread, I would switch to an `AtomicInteger` instead. I will also update the comment to explain why the field is volatile. A deterministic test is hard to write. The best I can probably do is check that the end dialog appears after animations finish, with the count back at zero.